The cabin-class checks in MailingChecks carry opaque letter names such as isCodeB, which say nothing about the register type or fare they detect. Call sites in the booking cabin screen should read by what they actually test, so the code-share badge logic can be understood and kept correct without chasing definitions.

In this activity, the compact header and the full segment view both call MailingChecks.isCodeB on the segment's classDesc. When it passes, the code-share badge is suppressed. In the full view it also runs after the airline check, so it overrides that check. The name doesn't say what the rule is. Elsewhere, the confirm screen checks for "rgistertype='3'" by hand. That suggests isCodeB is really the register-type-3 test. The rename to isRegisterType3 makes this visible at the call site. It is a pure rename, and the semantics and ordering stay as they are.

Other options were a local alias or a comment beside each call. Both would leave the opaque name in every other caller. So every caller gets moved: the trip, adapter, header, PNR and confirm screens, plus the sibling checks isCodeA, isCodeC, isCodeD, isCodeE and isCodeF. Otherwise the helper class ends up half-renamed. Nothing changes in behaviour, so existing tests should keep passing. A test should pin down that a type-3 classDesc still hides tv_code_share in both places here.